The settings screen's clear-records dialog and the history screen's clear action each carry their own copy of the steps that wipe browsing history, bookmarks and the search log. If one copy changes, the other can drift. Both should clear exactly the same records from one place.

Right now ClearCacheListener.onClick dismisses the dialog and calls EotuProviderWrapper's clearHistory, BookmarkSync.clearBookmarks and SearchLogStore's clearAll. Then it reloads the history presenter and shows the success toast. ClearDataDialogCallback in the settings UI repeats those same three calls before its own toast, and its doc comment only says it clears them "as the history screen's clear action does". Nothing keeps the two in step. I want the history screen's class to own the clearing, because it already holds that logic.

I'll move the three calls into a public static clearRecords() on ClearCacheListener. It has to be static because the settings callback has no BrowserHistoryFragment to hand in. The presenter reload and the toast stay in onClick, since they depend on the fragment. The class becomes public so the settings package can reach it. ClearDataDialogCallback then calls clearRecords(), imports ClearCacheListener instead of the three stores, and gets its comment updated. A test should check that both paths clear all three stores, and that only the history path reloads the presenter.